The layout code in CaptchaWidget's constructor builds its centred panel from local tables called s1 and s3. The names say nothing about what each table holds, and the numbering skips 2, which makes the code confusing to read and maintain. I want these locals and the comments that mention them to use descriptive names, so the layout reads clearly. The widget's appearance and behaviour must not change.

The constructor builds three nested tables. s1 is the centred panel: the nine-patch bgImage is added to it as a plain actor, and it holds the solve label, the input table and the button row. tInput holds the equation label, the input field and the failure label. s3 holds the confirm and cancel buttons. Of these, only tInput has a name that says what it contains. s1 and s3 look like leftovers of a numbering scheme, and no s2 exists. The comments even have to refer to "s1" and explain that it is the panel, which shows the name isn't doing its job.

I'm renaming s1 to panel, since the existing comment already calls it "the panel", and s3 to tButtons, to match the tInput convention. This is a pure rename of two method-local variables, so nothing outside the constructor can depend on them. I also need to update the two comments that name s1, so they don't go stale. Every add call, padding, height and grow setting, and the surrounding empty growing cells stay exactly as they are. No test is needed beyond checking that the widget still compiles and lays out the same.